Across the home-time and dynamics screens, several identifiers carry a meaningless "111" suffix. In the details screen these are options111, pathList111 and largerBean111. There are also showEditMoreDialog111, changeVisibility111 and info111. The suffix says nothing about what each thing holds or does, which makes the code hard to read. It also makes it unclear which LiveData a screen should observe. I want these renamed to descriptive names, with behaviour left exactly the same. Callers of the dialog helpers and observers of the visibility result need to keep working.

In the details activity, the block that fills the header and photo grid uses locals called options111, pathList111 and largerBean111. They hold, in turn, the Glide RequestOptions for the avatar, the list of LargerBean passed to plvView.setPhotoList, and the bean built for each non-type-"2" file. The suffix adds nothing. The natural names options, pathList and largerBean do not clash with anything else in that method, so I can use them directly.

The same suffix shows up elsewhere, and I'll clean those in the same pass so the naming stays consistent. The two ShowDialogKits overloads named showEditMoreDialog111 become showEditMoreVisibilityDialog. One takes a String type and the other an int alertType, and both add a third visibility row. Both keep the same parameter lists, so overload resolution from HomeTimeActivity is unchanged. DynamicsViewModel.changeVisibility111 becomes changeVisibilityFromHomeTime, because its doc says only changeDynamicsVisibilityFromHomeTimeActivity sets it. HomeTimeActivity's observer and the comments that mention it must follow. info111 there becomes info.

I'd rather rename than restructure anything, because every behaviour here stays intact: the RoundedCorners radius, the type-based error drawable, the skipping of type "2" files, cover path equal to file path, and the visibility toggle flow. I still need to search the project for any other callers of the old method and field names, since renaming a public static method or public field breaks them at compile time. No new tests are needed beyond a clean build. A quick check that the photo grid still excludes type "2" files and that toggling visibility still updates the list item would confirm nothing shifted.